In the workflow design tests, the local variable holding the generated entity number is named `bill`, the same name as the helper that creates a bill record and returns its id. Lines like `submit(bill, bill(bill, 1, "A"))` are hard to read: you have to stop and work out which `bill` is the entity type and which is the record. The same cleanup is wanted in the event-conversion test stub, whose parameter names say nothing and which has an unneeded cast. Test behaviour must not change. The goal is tests a reader can follow at a glance.

Several tests in DesignTest declare `String bill = billType();`. That string is an entity number, and it goes to `publish`, `saveModel`, `setEntraBill`, `getEnabledProcDefByEntityNumber`, `existProcDefByEntityNumber`, `ORM.create().newDynamicObject(...)`, and the `fentitynumber` column of the bill summary config. The same tests also call a helper `bill(type, n, "A")` that creates a bill and returns its id. Java keeps methods and variables in separate namespaces, so this compiles and runs. It still reads badly. In `modelsAreSavedFoundByAppAndCategoryAndDiscarded` the word appears three times in one call, with two meanings. In `multiLanguageWordsAreExtractedAppliedAndPackaged` the result is `long billId = bill(bill, 1, "A")`, where "bill" means three things at once.

The cause is only the naming. The variable holds a type, not a bill, so `billType` is the honest name. It also matches the helper that produces it. I considered renaming the `bill(...)` helper instead. That helper is probably shared with other test classes, so renaming it would spread the change beyond this file, and the variable name would still misdescribe its value. Renaming the local fixes both problems and stays inside each test method.

One objection is that `billType` now shares its name with the `billType()` method. The local is assigned from that method exactly once, at its declaration, and only the variable is used after that. This mirrors how the helper and its result relate, so I don't see the confusion coming back. A string mentioning the word, such as the table name `t_wf_billsummarycfg`, is untouched. Only the identifier changes.

The rename has to be complete within each method. These include publishing, republishing, the warnings test, model save and discard, the multi-language test and the bill summary config test. If one occurrence is missed, compilation fails, so the compiler enforces completeness. What I need to check by hand is that every `bill(` call with a following parenthesis, which is the helper, keeps its name. Only the bare variable changes. After the edit, `bill(billType, 1, "A")` reads the way it should: make a bill of this type. Tests that never declare the variable, such as the ones between the model test and the multi-language test, need no edits.

The event-conversion test gets the same cleanup. The stub's `getTargetBills(String e, List<String> pks, String t)` becomes `srcEntityNumber`, `srcPks` and `targetEntityNumber`, so the override says what it receives. There is also a cast: `((Set<?>) calculator.convert(ex, ctx).getTargetBills().get(target)).size()`. The value type of that map is probably already declared as a set, which would make the cast redundant. I'll drop it and let the compiler confirm. If the map were raw or typed to `Object`, removing the cast would not compile, so the build settles the question.

No assertion changes, and no new test is needed, because behaviour must stay exactly as it is. The evidence is the existing suite: it should compile and produce the same results as before. In particular, the republish test still checks that v1 becomes "disable" and v2 is version "2". The discard test still checks that the instance ends up "abandoned". The multi-language test still finds the "en_US" "Audit" name on the task row.